On the home screen, tapping the "PMR only" tile does nothing: the click handler in the main activity has no case for it, so meter readers cannot start a photo-meter-reading-only entry from the home screen. Readings and spot bills are also supposed to carry the reader's last known position, but the main screen never asks for location permission and never records a position anywhere. We want the PMR tile to open the meter reading flow in PMR-only mode, and the app to keep the latest latitude and longitude available once the reader grants location access.

Right now the main activity's onCreate sets up shared preferences, shows the user and refreshes login data when the network is up, and that is all. onClick switches on the view id with no cases, so the home_pmr_only tile is wired to this listener but falls through silently. Nothing in the class touches location. The fix has two parts: give the tile a real destination, and capture a position that the reading and spot-bill screens can use later.

For the tile, I start MeterReadingAlertActivity with an "APP_TYPE" extra set to AppConstant.PMRONLY. I reuse that activity rather than building a separate PMR screen because it already branches on TASK_TYPE "PMRONLY" for its duplicate-entry checks. In its PMRONLY branch it now queries by master.get(0).getCONS_NO() instead of the raw id, so the consumer number used in lookups is consistent. I still need to confirm that the activity reads "APP_TYPE" under exactly that key.

For location, I want the newest fix stored where any screen can read it, and I don't want a service. So the main activity implements LocationListener and writes latitude and longitude as strings into SharedPref under AppConstant.LAST_LAT and AppConstant.LAST_LONG. Those constants have to exist in AppConstant, and ACCESS_FINE_LOCATION has to be declared in the manifest. On newer Android the permission also has to be granted at runtime. In onCreate I check it with ActivityCompat.checkSelfPermission, start updates if it is granted, and otherwise request it. onRequestPermissionsResult starts updates only when grantResults is non-empty and the first entry is granted. A denial or a cancelled dialog, which gives an empty grantResults, leaves the stored values untouched.

requestLocationUpdates loops over getProviders(true), so only enabled providers are used. For each one it first replays getLastKnownLocation through onLocationChanged when that is non-null, so a value exists immediately. It then registers for updates at 10000 ms and 10 m. If several providers each have a cached fix, the last one in the loop wins. That is acceptable for a "last known" value. A provider enabled later is not picked up, because onProviderEnabled is empty. onDestroy calls removeUpdates(this) so the listener does not leak. mLocationManager is always assigned in onCreate, so that call is fine even when permission was never granted.

Tests should cover three things. A click on home_pmr_only launches MeterReadingAlertActivity with APP_TYPE equal to PMRONLY. With permission granted, a delivered Location updates LAST_LAT and LAST_LONG in shared preferences. With permission denied, nothing is registered and no update listener is left behind.